The HomeApi Retrofit interface declares some return types with nullable wrappers, such as Observable<ResponseBean<Any?>?>. These don't fit how callers subscribe and observe responses, so callers are forced into awkward typing. The declarations should match the non-null Observable and response shape that callers expect, so call sites type-check cleanly.

Today postFeedback, uploadFiles and getAgreement in HomeApi return Observable<ResponseBean<X?>?>. RxJava never emits null items, so the outer nullable on ResponseBean says something that cannot happen. It probably also clashes with observers typed on a non-null ResponseBean. A nullable payload type argument, as with Any? or String?, probably pushes callers into BeanObserver<Foo?>-style generics. Another screen is already being moved from BeanObserver<UserInfoBean?> to BeanObserver<UserInfoBean>. I'll drop the outer nullable on all three. I'll make the payload non-null for postFeedback (Any) and uploadFiles (String). For getAgreement I keep UserServiceBean? inside ResponseBean, because the agreement call's result may legitimately carry no data.

Nothing changes at runtime. Any subscribers to these three calls that spell out the old generic types still need a look so they compile against the new signatures. onSuccess callbacks likely still take a nullable data parameter. A compile-level check that existing subscribers build is the main thing to pin down. A test could also confirm that a null data field in the feedback or upload response is still handled without a crash.